The roadmap test carries its own private way of tapping a view: it builds a finger press and release at the centre of the view's visible area, hands them to the view's window and then idles the main looper. Other tests probably need the same kind of touch, and having a private copy here means the roadmap test can drift from how the rest of the suite touches views. The roadmap test should touch the epic's timeline bar the same way the rest of the suite does, with no touch logic of its own.

Right now RoadmapTest opens a board, taps the roadmap tab, waits for the bar with id R.id.bar to have a non-zero width and a visible global rect, and then calls its own private touch(view). That helper takes the visible rect, sends a MotionEvent ACTION_DOWN and an ACTION_UP 50 ms later to view.rootView.dispatchTouchEvent at the rect's exact centre, and then calls ShadowLooper.idleMainLooper(). It is a real dispatched touch rather than performClick, which matters because the bar probably reacts to touch events and not only to clicks.

The screens helper the test already uses for tap, waitForView and pressBack looks like the right place for this, and I expect it already offers a touch(view) that does the same thing; that still needs a look to confirm it dispatches through the root view at the visible centre and idles the looper afterwards, because the next step waits for R.id.issuePanel to show the epic's key and depends on the touch having been handled. If it matches, I call screens.touch on the same waited-for bar and delete the private helper along with the imports only it used: SystemClock, MotionEvent and ShadowLooper. Rect stays imported because the wait condition still calls getGlobalVisibleRect(Rect()). I keep the wait condition unchanged so the touch only happens once the bar is laid out and on screen, since a zero-width or hidden bar would give a meaningless centre.

The test itself should keep pinning down the same things: touching the bar opens the issue panel for the garden epic, back returns, and after the last back no PvsFragment remains and the bottom navigation shows again.